The web view client code carries lint and inspection warnings that add noise without adding meaning. Logging calls go through Timber's companion object explicitly, where Timber's own logging API can be called directly. One HTTP error message also interpolates a conditional whose two branches are both empty. The wanted outcome is the same log output and behaviour, with idiomatic calls and no redundant expressions, so that real warnings stand out.

In the external web view client, every logForWeb call is written as Timber.Forest.logForWeb. Forest is Timber's companion, so the qualifier is redundant, and the IDE flags it. The HTTP error handler's message string also holds an if on isMainFrame whose branches both return an empty string. That expression always adds nothing, so the message is effectively "HTTP ошибка загрузки " with a trailing space. Page versus resource is already told apart by the type field, ExternalPageLoadError or ExternalResourceLoadError. I drop the empty conditional and keep the trailing space, so logged text stays byte-for-byte identical. I don't put real wording in the branches, because that would change log content that downstream consumers may match on.

The same pass applies to the other web view client and related files. There it means the same Forest cleanup, removing redundant null fallbacks such as `?: null`, and shortening fully qualified View references. logForWeb is probably an extension on Timber's companion, so calling it on Timber should resolve the same way; the build will confirm that. Nothing behavioural changes. A test, if any, only needs to check that the error and success handlers still emit the same message, type and source values.